The engine that drives the diamond, trolley and star effects picks each star-effect animation by a bare number (0 to 5). The same numbers also serve as the "which bonus is playing" marker that the throw handler and the animation-finished callback compare against. Nothing ties a number to the effect it means, so reordering the effect sheet or misreading an index silently plays the wrong effect or awards the wrong bonus. Every reference to these star-effect slots should read by meaning, with gameplay, scoring and rendering left exactly as they are.

Right now `effect_stars` is a `GAnimGroup` built from `gTantraEffect_stars`, and the engine reaches into it with literal indices. Slot 0 is the picked-diamond sparkle, slot 1 the ordinary stars drawn over a diamond, slot 2 the perfect-landing stars in the trolley, and slots 3, 4 and 5 the 100, 200 and 500 score popups. These literals appear in the constructor, where listeners and UIDs are attached, in several render branches, in the throw handler, in `animationOver`, in the trolley collision check, and in `resetEffectStarsAnimations`. The field `effect_star_anim` stores one of these indices (3 or 4) or -1. The throw handler then checks `effect_star_anim == 3` or `== 4` to decide whether a pending 100 or 200 bonus must be awarded early. `background.setPullyStarsAnimationID(2)` passes the same kind of index to the background.

The difficulty is that the meaning of each number only lives in the reader's head. A line like `effect_stars.getAnim(4).reset()` next to `getAnim(3)` gives no hint that one is the 200 popup and the other the 100 popup. Because `effect_star_anim` doubles as a bonus selector, a wrong digit there is a scoring bug and not just a visual one. The UID constants already have names like `ANIMATION_SCORE_200I_UID`, so the slot indices are the odd ones out.

I'll swap every star-group slot literal for a named `Constant` value. I'll use `ANIMATION_PICKED_DIAMOND_STARS`, `ANIMATION_NORMAL_STARS`, `ANIMATION_PERFECT_STARS_INTROLLI`, `ANIMATION_SCORE_100`, `ANIMATION_SCORE_200` and `ANIMATION_SCORE_500`. The same names go into `effect_star_anim` assignments and comparisons and into the pulley-stars call. Another option is an enum or a small wrapper with one accessor per effect. But `effect_star_anim` is a plain int compared against indices, and the background API takes an int. Plain int constants keep every call site's type and shape, so the edit stays purely cosmetic.

Scope needs care, because several nearby numbers are not star-group slot indices. `getAnimUID() == 0`, UIDs 7, 8 and 45, `animationGroup.getAnim(1)`, `new GAnim(gTantraEffect_stars, 6)`, and the frame numbers passed to `getFrameWidth(21)` and `getFrameWidth(18)` belong to other concepts. I'm leaving all of them as they are. Folding UID 7 into `ANIMATION_NORMAL_STARS` just because slot 1 gets UID 7 would conflate two different things. The -1 sentinel for `effect_star_anim` also stays as it is.

Because the file shouldn't otherwise change, these constants probably already exist in `Constant`. I still need to check that their values are exactly 0 through 5 in the mapping above. If any value is off, the edit changes which effect plays or which bonus is paid. The pulley-stars value passed to the background also has to mean the same slot the background expects, which is 2 today. It's also worth checking whether other classes, such as the background or the diamond renderer that receives `effect_stars`, use these same literals and could later share the names. I won't touch them here.

Behavior should be byte-for-byte identical, so a test should pin the values rather than new logic. It should assert that each named constant equals its former literal. It should also confirm that throwing while the 100 or 200 popup is still running awards the bonus exactly once, with no second award from `animationOver`. Finally, it should confirm that a trolley landing caught by the `right_X - (frameWidth >> 1)` check still sets the pulley stars to the perfect-stars slot and starts the 200 popup.